The product category codes "1000" through "1003" are written as bare strings in several places: the activities that build the request list and both HTTP tasks that tag each product's type. The meaning of each code is invisible, and a change would have to be made in every copy. They should live in one named place.

In the refresh task, each parsed product gets its product type by comparing the request code (url) against the literals "1000", "1001", "1002" and "1003". On a match, it stores that same literal. Any other code leaves the type unset. The splash task has the same chain, and main_act and splash_act fill EnumURL with the same four literals. Nothing ties a number to a category, and a typo in one copy would quietly leave products untyped or never request them. I plan to refer to named constants on Configuration instead: SWITCHES, SECURITY, STORAGE and WIRELESS. Configuration already builds URLs from these enum codes through fnUrl, so it is the natural home.

The values must stay byte-identical to the old literals. Stored product types and the exact, case-sensitive text match in DatabaseHelper.getProducts depend on them. I am keeping the if/else shape so that an unknown code still leaves the type unset. A test should check that each constant equals its old string, and that a refresh tags products the same as before.